The handlers name the bean they pull from the "rec" context value inconsistently: mbosetbean in some places and mboset in others, the same name used for actual MboSetRemote sets. Readers cannot easily tell the current-record bean from other sets. The bean should carry one consistent name everywhere, with no change in behaviour.

In ViewTotalsHandler the bean read from sacontext under "rec" is held in a local called mbosetbean. Its only use is to cast getMbo() to JobPlanRemote and store getTotals() as "vTotalCosts". That name says nothing about which context entry it came from, and nearby it sits beside resultsetbean read from "set". Sibling handlers call the same bean mboset, which collides with names like the MboSetRemote in SparePartsHandlerJP. I'm renaming it recBean here and in those handlers so the "rec" bean reads the same everywhere. Renaming the context key or adding a shared accessor would go beyond what's needed.

This is purely a local rename. The try/catch, the dialog on MXException and the putValue ordering all stay as they are. The rename has to cover every use in each method, or compilation fails. Behaviour must not change, so an existing run through the totals path should still store the same vector. A compile of the touched handlers is the main check.